The comments on DeviceActivationTask describe the code wrongly. They call the request a plain device activation and say the flow's current step must be a MultiDeviceActivation, when it is the flow's activation method. Readers are misled about what the task expects, so the comments should match the code.

doWork takes the current step from AbstractFlowManager and casts it to BaseActivationFlow. It then reads that flow's activationMethod field and casts it to MultiDeviceActivation. From there it gets the InstanceActivation and builds the message from getOnlineInstance().getRequest(). The inline comment says "whose current step is a MultiDeviceActivation", but the cast is on the activation method, not on a nested step. The class comment also speaks of a generic device activation request, while the request actually comes from the online instance. I am only correcting the wording. Behaviour stays as it is, and I keep the class name DeviceActivationTask, because renaming it would touch every caller for no functional gain.

This goes with the related cleanup where the post-activation type replaces MessageCatalog. AuthenticationTask and TokenActivator follow it, and the comments of AuthenticationTask get the same "activation method" and "online post-activation" wording. The two casts still throw if the flow is in an unexpected state, and the comment is the only place that states this precondition, which is why it has to be right. No test can check a comment. The only check is that the project still compiles with the renamed type and that the existing activation tests still pass unchanged.